The avatar list holders cannot work with AvatarAnimator in the terms they use. They need to read and set the avatar image and the back-face image under their own names, start the flip loop, and record whether a holder has already started it. Without this, the list cannot drive the flipping avatars, and each holder could start the loop more than once.

AvatarAnimator already holds what the holders need. The front face's image is kept in onLabel and the back face's in offLabel. The loop begins with rotateToEdge, and the animator itself, as an Animator.AnimatorListener, carries the cycle on from there. There is no accessor for any of these, though, and no record of whether the loop was started, so a recycled holder cannot tell whether it should start it again. I add a private started flag and pass-through accessors. getAvatarUrl and setAvatarUrl map to onLabel. getFlipImgUrl and getFrameUrl, with their setters, both map to offLabel. getAnimator and getAnimation both return rotateToEdge, and isStarted, getStarted and setStarted cover the flag.

The duplicate names serve the different callers, which seem to expect different spellings. I keep them as aliases over one field rather than duplicating state, so they cannot drift apart. The alternative is renaming the existing fields, which would touch the listener logic, so I leave it alone. Elsewhere in the same change, other models gain similar aliases. A test should pin that each pair of accessors reads and writes the same field, that getAnimator and getAnimation return the same object, and that started is false until it is set.